StoreLocatorBaseActivity resolves its view model through an opaque call, `org.kodein.di.DKodein.a_2.a(...)`, with unexplained trailing arguments and an unchecked cast. The `closeWindow` parameter name is also unclear. Both should read plainly, so later edits don't carry hidden mistakes. Behaviour must not change.

Today `onCreate` gets `StoreLocatorViewModel` from `kodein.direct` only when `isViewModelNeeded` is set. It does this by calling `DKodein.a_2.a` with `TT(StoreLocatorViewModel::class.java)`, a null, 2 and another null, then casting with `as`. Nobody can tell what the 2 and the nulls mean. I'll switch to `kodein.direct.Instance(TT(...))`, which asks for the same type by name. I'm assuming the bare 2 and nulls only fill in default arguments, so no tag needs carrying over, but I still need to confirm that. The same helper pattern appears elsewhere, for example the `NetworkManager` lookup in InteractionUtil, so I'll rewrite those call sites the same way rather than wrap the odd call in a helper.

For `closeWindow`, I'll rename `isClosingAnimNeeded` to `animateCloseEffect` and keep the default `true`. The body still sets `isClosingAnimationNeeded` and calls `finish()`. Callers that pass the argument by name will break, so I need to search every override and call site. Subclasses also move to `isViewModelNeeded` and similar names, and they reach the view model through getters such as `getCitiesList()`. A test should check that the view model resolves when the flag is true and that `closeWindow(false)` finishes without the exit animation.